In the week chart holder's lucky-tag binding, the loop variable over a tab's tag list is called `obj`, while the elements also have a field named `obj` on the parent (`tags?.obj`). Reading `obj.title`, `obj.value` and `obj.analysis` next to `tags?.obj` is confusing, and it is easy to mistake the element for the list. Please give the element a clear name that says what it is, a single lucky tag, so the routing by title and the click handlers are easier to follow. Behaviour must stay exactly the same.

The binding takes `tagList?.data?.get(tabIndex)` and iterates over its `obj` list. It routes each element by its `title`. A title containing 色 fills `tvLuckyColor`, sets `tvDesc` from `analysis` with an arrow offset of 0.125, and marks the color row selected. A title containing 字 fills `tvLuckyNum`. A title containing 财 or 財 fills `tvLuckyDirection`. Everything else fills `tvLuckyFood`. For the last three, `tvDesc` is updated only inside their `setOnClick` handlers, with offsets of 0.345, 0.59 and 0.85. The color handler uses 0.1.

The lambda parameter is currently named `obj`, which is the same name as the list property it comes from. The code compiles, because the property is only reached through `tags?.obj`. Still, a reader sees `obj` meaning two different things a few characters apart. Inside the click lambdas, `obj.analysis` looks as if it could belong to the container. The cause is only the naming, not any logic.

I am renaming the parameter to `tag` at its declaration and at every use. That covers the `when` conditions on `title`, the assignments from `value`, and each `analysis` read, both the one at bind time and those inside the four click handlers. I considered `it`, the implicit name, but the nested `setOnClick` lambdas make `it` ambiguous. I also considered renaming the `obj` property on the data class. That would touch parsing and other callers, which is more than this readability fix needs. `tag` matches the surrounding wording ("Tags are routed by title text") and the `tags` variable.

Care is needed in the click handlers. Each one captures the current iteration's element, so every handler must refer to the renamed parameter and not some outer value. Nothing called `tag` should already be in scope in this function, so that I don't shadow it. I still need to check the rest of the method for one. The comments, offsets, `isSelected` toggles and the null-safe `?: ""` fallbacks all stay exactly as they are. I am not touching the odd 0.125 versus 0.1 difference, because this is a pure rename.

No other code reads a lambda parameter name, so nothing outside this block needs to change for the rename itself. Any broader tidy-up elsewhere is separate. For tests, a bind-level check would pin behaviour down. Given a tab with color, number, direction and other tags, the four text views should get the right values. `tvDesc` should show the color analysis with offset 0.125 at bind time. Clicking each row should show that tag's analysis with its own offset. The results should be the same before and after the rename.